In the hangman help screen, a phrase with spaces (such as "na onoj strani") shows its spaces from the start. Yet typing a space while guessing is counted as a wrong letter and draws the next gallows stage. A typed space should neither score nor miss, so multi-word phrases can be played fairly.

In onTextChanged, only the last typed character is the guess. It is lowercased into question, and if learn1 (the previous full input) does not contain it, the code adds one to the wrong tally and draws the next gallows stage. A space is treated like any other character. Since the phrase's spaces are shown from the start and the player types them naturally, each space is probably charged as a miss whenever learn1 doesn't already hold one.

I'll make the miss branch also require that question is not " ", and extend the doc comment to match. That is simpler than stripping spaces from the input, which would change what shows in R.id.find. The test types "na onoj stran" and checks that the find field keeps the spaces, TextView01 shows the text plus a trailing dot, and a final "i" completes the phrase. It also checks the spoken text, an empty find field and the unchanged R.drawable.a picture, meaning no miss was drawn.